The template/history screen and other activities call the shared UI helpers (theme colour lookup, keyboard show/hide, screen width, current locale, drawable lookup) in an awkward style: the context or view is passed as the first argument, for example `getColorWithAttr(this@TemplatesHistoryActivity, R.attr.colorSpace)`. The adapter's "add template" flag is also set through an explicit setter call. This reads poorly and is inconsistent across the project. The helpers should be called on the context or view they act on, and the adapter flag should read as a plain property. Behaviour and appearance must not change.

Right now `TemplatesHistoryActivity` resolves every theme colour by calling the top-level `getColorWithAttr` with `this@TemplatesHistoryActivity` as its first argument. It does this in `setTheme`, in `setBackGroundTemplates`, in `setBackGroundHistory`, in the edit and sort toggles, and in the block that enables or disables `tvSort` and `tvEdit` depending on whether `mListEventTemplates` is empty. The adapter's add-template state is set with `setAddTemplate(...)` in three places: in initialization, where it uses `screenName == SCREEN_TEMPLATES`, in the history branch with `false`, and in the templates branch with `true`.

The shared helpers are being turned into receiver-style functions on `Context` and `View`. `PassCodeActivity` moves to `text.hideKeyboard()` and `etPasscode.showKeyboard()`. `ThemeColorSettingActivity` calls `getColorWithAttr(R.attr...)`, `getWidthFollowScreenType()`, `getCurrentLocale()` and `getDrawableWithName(...)` without passing a context. Once `getColorWithAttr` takes the context as its receiver, the two-argument calls here no longer compile, so this file has to follow. I could keep a two-argument overload next to the new form. I'd rather not: two signatures for the same lookup is exactly the inconsistency this cleanup is meant to remove.

In this file I keep the explicit `this@TemplatesHistoryActivity` as the receiver rather than using the bare call the other activities use. Several of these calls sit inside listeners and observer callbacks, and a qualified receiver makes it obvious which context resolves the attribute. It also keeps the edit a mechanical rewrite of each call, with no chance of picking up some other implicit receiver. The resolved colours should be identical, because the same activity and the same attributes are used.

For the adapter, assigning `mTemplatesHistoryAdapter.isAddTemplate` replaces the setter call. This depends on the adapter exposing that flag as a writable property. I still need to look at `TemplatesHistoryAdapter` to confirm whether the property only stores the value or also refreshes the list. Ordering matters here. In `screenHistory` the flag is set right before `setList`, so a store-only property is fine. In initialization it is set before the adapter is attached to `rvTemplateHistory`, so a refresh there would be harmless either way. The comment about `screenName` still holding `SCREEN_TEMPLATES` at that point, with `setTheme` later applying the saved screen, stays true, since I am not moving any of these calls.

The `background.setColor(...)` calls on `tvTemplates`, `tvHistory` and `llTemplateHistoryBackground` keep their existing form. Only the colour argument changes, so whatever currently lets `setColor` be called on those backgrounds is left alone. The same goes for `Color.TRANSPARENT` and the enable/disable logic around edit and sort: the conditions on `checkSort`, `checkEdit` and `mListEventTemplates.size` stay exactly as they are. The other callers in the project, including the add-event activity that now imports `getColorWithAttr` from the common package, have to move to the same form, or the build breaks.

A test should check the outcome, not the call style. In templates mode, the adapter reports add-template as true and the templates switch button takes `colorBackgroundSwitchButton` with `colorTextSwitchButton` text. Switching to history turns add-template off and swaps the colours. With an empty template list, both sort and edit are disabled and tinted with `colorTextSortEditTemplateHistory`. Entering edit disables sort and tints it the same way, and finishing edit restores `colorIconToolBar`. Running it under more than one entry of `ARRAY_THEME` would show that the attributes still resolve against the active theme.